The camera screen's code is hard to read because of misspelled and inconsistent names: a doubled "2" suffix on the preview field, upper-case names on mutable fields, "drawed"/"Barocde"/"Scanable" typos, and a bitmap field named the same as the barcode string parameter it sits beside. The fragments also cast the activity only to reach its result listener. I want the camera fragment, and the pieces that share its vocabulary, to use clear, correctly spelled, conventional names without changing what the screen does. That way the next real change to barcode scanning or OCR handoff is easier to review.

The camera fragment works, but its names work against the reader. It has `mPreview2` even though there is only one preview, and `CONST_BARCODE_INTERVAL_MS`, `BASE_WIDTH` and `BASE_HEIGHT` are spelled like constants. Only the interval is never reassigned in the code I'm touching. The two base sizes are written in `realScreenSizeSetting`. Other names are simply misspelled: `isBarcodeScanable`, `drawedBarocde`, `noFoundImageDuration`. `uiThread` is a Handler, not a thread. The worst one is the field `barcode`, a zbar `Image`, because the popup-drawing method takes a String parameter also called `barcode` and compares it with `drawedBarocde`. Anyone reading that method has to work out which `barcode` is meant. I'll rename the field to `barcodeImage` so the parameter no longer shadows anything.

The plan is to rename only and keep the logic the same. I'll apply the Java conventions consistently: lower camelCase for mutable fields, `mPreview` for the preview, `uiHandler` for the handler, and `drawnBarcode` and `isBarcodeScannable` for the popup and scan state. Locals get the same treatment: `w` becomes `snapshot`, `targetArr` becomes `focus`, `prod_img` and `cate3` become `prodImgUrl` and `category3`, `slide_up` becomes `slideIn` (it loads `slide_in_from_down`), and `mIcon11` becomes `bitmap`. I'm not going to turn the interval into a real `static final`. The request is about readable names, and a plain field keeps the change a pure rename.

One change is more than cosmetic. The capture and detail-button handlers, and the tutorial handler in OcrFragment, cast `getActivity()` to `ocrActivity` just to read `onOcrResultListener`. That field must be static, or the class-qualified read I'm switching to wouldn't compile. So I can read `ocrActivity.onOcrResultListener` directly and drop the cast. This removes one way those try blocks could fail. It does not fix the later `getActivity().finish()` calls, which still need an attached activity. In `showNotFoundPopup` the activity is cast twice into `a` and `a2`. I'll keep a single `activity` local there, because it really does need the instance fields `isNotFound`.

Some things must not change. The Bundle keys "BASE_WIDTH", "BASE_HEIGHT", "focus" and "mainImage" are read by OcrFragment, so they stay as strings even though the Java fields are renamed. OcrFragment gets the matching local renames (`baseWidth`, `baseHeight`, `focus`). Its crop-then-send sequence can call `cropToFocus` directly instead of going through an intermediate `bm`.

The related classes get the same cleanup, and every caller has to follow. In SearchResult, `getSelect`/`setSelect`/`IsSelect` become `isSelected`/`setSelected`/`selected`. ProportionalImageView's `clear2` becomes `startNewLayer`, and its class comment must be updated to match. BaseFragment's `getOutputMediaFile2` drops the suffix and `versinoCode` is fixed. For the magic type numbers I'll compare against `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`, which only works if those constants equal the old literals 1 and 3. Every call site of these renamed methods needs an update, and a project-wide search is the way to confirm none is missed.

The existing BaseFragmentTest should keep passing integer literals. Only the method name in it should change. That test pins down that type 1 still gives `temp2.jpg` in the `low_price` cache directory, type 3 still gives a timestamped `VOD_` mp4, and type 2 still gives null. It guards against the constant swap silently changing the mapping. For the camera fragment, the checks are that the project compiles and that the javadoc comments mentioning the old names are updated. A manual pass should confirm that scanning still pauses on snapshot and resumes after the not-found popup.